In the profile screen's feed loading, each parsed feed entry is built into a local variable named `addUpdateCommentModel`, even though it is a `FeedHomeListModel` describing a feed post rather than a comment update. The name looks like a copy-paste leftover from another screen and makes the parsing loop harder to read and review. It also echoes similar misleading names in the subscriber and subscription list screens. The local should be renamed to match what it holds. Behaviour must stay exactly the same: the same fields are filled, in the same order, and added to `modelArrayList`.

The loop in `MyProfileActivity` clears `modelArrayList`, then walks the JSON `array`. For each element it creates a `FeedHomeListModel` and sets feed id, title, user id, username, image (prefixed with `Constant.BASE_URL`), audio file (also prefixed), duration, like state, like and comment totals, and the created date, before adding the model to the list. The created field is set twice. It is first set to the checked raw string and then overwritten by `CommonUtility.calculateTime`, which converts from "yyyy-MM-dd HH:mm:ss" to "MMM dd, yyyy". The only problem is readability. The variable is called `addUpdateCommentModel`, which suggests a comment model, while the type and content are a feed post.

My fix is purely a rename to `feedHomeListModel`, which follows the type name. I considered going further while I am in here. I could pull `array.getJSONObject(i)` into a local, drop the redundant first `setCreated` call, or fix the odd prefixing where `Constant.BASE_URL` is concatenated inside `checkString` for the image but outside it for the audio file. Each of those would be a behavioural or structural change. For example, `checkString` may treat the strings differently depending on whether the base URL is already attached. I keep this change a pure rename so it can be reviewed at a glance, and leave those for a separate change where their effects can be looked at on their own.

There are no edge cases in a rename of a method-local variable, as long as every use inside the loop body is updated and nothing else in scope already uses the new name. The variable is declared inside the loop, so no code outside it can refer to it. A missing key still turns into the string "null" through concatenation before `checkString` sees it, and that stays as it is.

The same kind of cleanup applies in the subscribers and subscriptions list activities. There `arrayObject` actually holds the `data` object, so `dataObject` is the clearer name. `feedjsonArray` holds user rows, so `userArray` fits better. In the subscriptions screen, the `itemClick` parameter `isSelect` is really an action type, so it becomes `type`. I rename those in step so the screens read consistently. Other screens that parse feeds probably have the same leftover name and are worth a look, but that is not required here.

No new test is needed for behaviour, since nothing observable changes. If a parsing test exists or gets written, it should pin down that a sample feed response still yields models with the same ids, titles, URLs with the base prefix, counts, and a created date in "MMM dd, yyyy" form. A clean compile already confirms that no stale reference to the old name remains.